The carpool details use case no longer matches the repositories or the CalneVan model it builds. It is declared as emitting a flow of anything, and it signals failure, loading and success with three unrelated objects that callers have to type-check. It also uses repository calls, result types and model field names that are out of date. I want it to emit one typed result: the carpool's details, or nothing when the trip request or its route fails to load or the user is neither driver nor passenger. The fields should be filled exactly as they are today.

Right now `invoke` returns `Flow<Any>`. It combines the user id, `observeLanriNoSource`, `observeRequestSource`, `observeRewards` and the actions flow, and it emits whatever the branch reaches. A `Failure` on the instance or the request gives `AuthInterceptor`. A `Loading` gives `FragmentIds`. A user with no role gives `AuthInterceptor`. Success gives `ApiService(buildCalneVan(...))`. None of those names says anything about carpool details, and collectors have to downcast from `Any`. On top of that, the repository now offers `observeTripRequest`, `observeRoute` and `observeReward`. Their results are `TripRequestResult` and `RouteResult` with `Error`, `InvalidAuthToken` and `Success`, and `RewardResult` with `Error` and `Success`. There is no loading state any more, so the current `when` branches no longer line up.

The caller only needs to know whether details can be shown. I'll add a small data class that wraps a nullable `CalneVan` and make the flow typed on it. Every dead end returns the wrapper with null: `Error` or `InvalidAuthToken` on either source, or an undetermined role. A sealed hierarchy with separate failure and auth cases is possible. But the use case already folds failure and unknown role into the same marker, so a distinct case would carry no extra meaning here. If auth-token expiry later needs its own handling, that is a separate decision. The loading branch simply goes away because the sources no longer report it.

I'll keep the ordering as it is: the trip request is checked before the route. An error on the request decides the outcome even when the route is fine. The reward flow's `catch` now emits `RewardResult.Error` instead of `NotApplicable`, and the cast becomes `as? RewardResult.Success`. Any non-success reward, including a thrown one, still turns into a null incentive rather than failing the whole combine. The actions flow keeps its shape with the renamed `DravoLioResult.Success` and `DravoLioResult.Error`. A null `lanriNoId` still emits a single empty success so combine fires. A caught error still maps to null through `actionsOf`, which then becomes an empty list and disables every action-driven field.

The rest is aligning names with the current model. `CalneVan` is now built with `tripRequestId` (from `tripRequest.id` rather than `tripId`), `lanriNoId`, `authenticatedUserRole`, `passengersTotalCount` (counting ACCEPTED in `tripRequestStatusList`), `pricingDetails`, `itineraryItems` and `isPrimaryCancelActionEnabled`. Itinerary items take `departureDateTime`/`departureAddress`/`pickupAddress` and the arrival and drop-off counterparts. Pickup and DropOff use `dateTime`, `isEstimatedDateTime`, `meetingPoint` and `isMeetingPointEditable`. The enums lose the `2` suffix. `Leg` takes `travelMode`, `MapConfiguration` takes `isUserLocationOnMapEnabled`, and the `Disabled` variants drop their prefixes. The request model is imported as `TripRequest` aliased to `TripRequest2`, and the distance threshold uses `0.meters`.

Outside this file, whatever collects this flow, probably a view model, currently matches on the three old objects. It needs a look and a switch to reading the nullable details. Any test fakes for the repository also have to emit the new result types.

Tests should pin down the following. Each of `Error` and `InvalidAuthToken` on the trip request or the route yields a null payload. A trip request error wins even when the route has loaded. A user who is neither driver nor passenger yields null. A throwing reward flow still yields details with a null incentive. A throwing actions flow leaves the primary cancel disabled and `startNowActionStatus` at `Disabled`. On the mapping side: pickup has `isEstimatedDateTime` false and drop-off has it true, a zero distance becomes null, `passengersTotalCount` counts only ACCEPTED, and the before-line flag stays flipped after the first LINE segment.